The shared live-room fragment that both the host's and the viewer's room build on no longer compiles. Its calls into the fragment, lifecycle, LiveData and animation APIs use short unreadable names that do not resolve. Its listener overrides and helper calls also no longer match the names the collaborating interfaces and utilities now use. Separately, a room opened with a live model never loads its data, because loading is attempted before that model is known. The fragment should build, load the room on entry, and keep a count of gift messages alongside the existing chat message count.

Right now the room fragment does three things wrong. The method that wires up the views calls loadRoomData() only when liveModel is non-null. The arguments, including enterType and presumably the live model, are read in a separate method that runs after the views are bound. So at the point of that check, liveModel is probably still null on a fresh entry, and the room data never loads. The same arguments method is also where messageProcess is created, which loading may rely on. That makes it the natural place for the call, guarded by the same liveModel != null check. A short comment will record the ordering, so nobody moves the call back.

The rest of the file calls APIs through single-letter names: getLifecycle().a(...), fragmentManager.a(), transaction.a/c/d/f, LiveData .a(this, ...), and luckyStarIcon.c/i/j. None of these resolve, so I will map each to its real method. Lifecycle registration becomes addObserver. Transactions become beginTransaction, add, show, hide, remove, addToBackStack and commit. Fragment lookup becomes findFragmentById, LiveData subscriptions become observe, and the icon calls become playAnimation and cancelAnimation. I have to read each call site for intent, because f is overloaded. With a fragment argument it means show, and with no argument it means commit. In closePkFragment the c(pkFragment) call hides the PK fragment, and in resetRoomState the union list and gift dialog are removed. Both the teardown path and resetRoomState will stop the lucky-star icon animation with cancelAnimation.

Several overrides no longer match the names the listeners and helpers expect. onChatLineAdded becomes onChatLine, addChatLine becomes onChatMessage, and addChatLineTagged becomes onChatLineSent. showGiftInfo becomes onGiftMessage, onGiftInfoReceived becomes onGiftInfo, and onGiftAnimWithFlag becomes onLuckyGift. hideLuckyStarContainer becomes onClose, and showToast becomes onSendError. Internal callers move with them, so onChatLineReceived calls onChatMessage and onGiftInfo calls onGiftMessage. On the helper side, SharedPreferencesTool.getFlag becomes getBoolean and LoadingDialog.dismissLoading becomes dismiss. EditFragmentDialog's setListener and setData become setOnEditContentListener and setChatData. I still need to confirm each new name against the interface or class that declares it, since a typo only shows up at compile time.

I could wrap these renames behind adapters and leave the old names in place. But the old names are what fails to build, and keeping two names per callback invites the listeners to call the wrong one. Renaming at the source is cleaner. ViewerLiveFragment gets matching adjustments for its dialog flag and dismiss call.

For the gift count, I will add a protected giftMsgCount next to chatMsgCount so subclasses can read it. It goes up in onGiftWithShell whenever the gift model and its otherUserId are non-null, before the check on whether the recipient is the host. That means gifts to other users in the room are counted too. The count is never reset in the lines I am touching, so whether resetRoomState should zero it when switching rooms still needs a look at how chatMsgCount is handled. Moving loadRoomData earlier also means the results can arrive quickly. Observers registered in observeLiveData will still get the latest LiveData value, but it is worth checking that observeLiveData runs before anything reads those results.

A test should open the fragment with a live model in its arguments and assert that the room data request fires exactly once. With no live model, it should not fire. It should send gift-with-shell events, one to the host, one to another user and one with a null otherUserId, and expect giftMsgCount to end at two. It should also confirm that opening and closing the PK and banner fragments actually shows and hides them, and that a received chat line reaches the chat view through the renamed callback.